The multi-threaded file transfer test is unreliable. The main thread can miss the put threads' completion signal and hang. Uploads go under the local file's path instead of its bare name. When the number of recorded names does not divide evenly among get threads, some files are never fetched back. The test should wait correctly, upload under the bare name, and fetch every recorded file.

Right now the waiting loop in run() checks putCompletes outside the lock, and each first-run put thread increments putCompletes outside the lock too. An increment can be lost because ++ on a shared counter is not atomic. A notifyAll can also fire between the main thread's check and its wait(), so the main thread sleeps forever. The fix is the standard guarded wait: hold the lock around the whole while loop, and do the increment and the notifyAll together under that same lock. I prefer this over making the counter volatile or atomic. That alone would not close the check-then-wait gap, and a latch would mean restructuring the test.

The put loop already builds curName from cur.getName() but then passes cur to FileTransferPutClient. The file probably lands under its local path, while the get threads look it up by the recorded bare names. It should pass curName. For the get slices, end is start plus size/numThreads, which drops the remainder. With 11 names and 2 threads, index 1 would stop before the last name. Computing end as ((index+1)*size)/numThreads makes the slices meet exactly and cover every index. A run should finish without hanging and fetch every recorded name back, including when the count is uneven.